Several click, observer and scroll handlers read RegisterFragment.defaultValue or SearchFragment.DEFAULT_POSITION into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. Clean these out everywhere, with no change in behaviour.

In CategoryClickListener, both the RegisterFragment branch and the SearchFragment branch copy a static constant into a local (`i`, `i5`) and never read it again. The same thing happens in many other listeners: SearchScrollListener, FilterClickListener, SortOptionClickListener, RegisterDataObserver and others. Reading a static int field into an unused local has no side effect that these handlers depend on. The value is never passed on or compared. So the reads are dead code that only hides what each handler really does.

I'll delete the assignments and keep everything else as it is, including the checkNotNullParameter calls and the order of the calls. In FilterClickListener, the shared `unused` declaration goes along with its per-case assignments. I'm keeping the constants themselves. Whether anything still uses them needs a separate look. The existing handler tests, if there are any, should pass unchanged. A test can pin down that removing a category chip still drops the id from cityIds and removes the view, and that removeCooperationFilter still runs.